The shared Card component from app.ui.components is imported under a different alias in nearly every screen: SectionContainer, SectionCard, CardContainer, FieldContainer, AppCard. This makes call sites harder to read, search for and review. The component should be referred to by its real name everywhere.

In this student list screen, app.ui.components.Card is imported as SectionContainer. Two components get an alias here: Card, and SectionSpacer as ListFooter. It wraps the filtered students inside the Column, which renders only when filteredStudents is non-null and non-empty. The alias adds nothing: there is no other Card in this file that it needs to avoid clashing with. It also hides that this is the same shared card used elsewhere. Other screens use their own aliases for it, so a project-wide search for Card usages misses them. I'll drop the alias, import Card directly and call Card at the use site. I'm leaving the SectionSpacer-as-ListFooter alias alone for now, since that is a separate naming question.

Before removing aliases, I need to check each file for another Card symbol, such as a Material Card, that would clash. Comments that mention an alias should be updated too, like the one about drawing after AppCard. Behaviour doesn't change, so compiling and a quick visual check are enough. No new test is needed.